City search breaks when the query has a space or other reserved characters, as in "New York". The search text goes into the suggestion request raw, so the server never sees the full query. Multi-word and non-ASCII city names should come back as matches, just as single words do.

Right now CitySearcher builds the suggest URL by passing search_word straight into String.format as the command parameter, behind the base taken from the weather.suggest.url property. A space, "&", "#" or non-ASCII letter in the user's input goes into the query string unescaped. The request URL for "New York" then holds a literal space, and the server probably gets a cut-off or malformed command, so nothing useful returns. I want to encode only the user-supplied value, with URLEncoder.encode and UTF-8, not the whole URL. Encoding the format string would also mangle the fixed "?", "&" and "=" that hold the other parameters. Because the charset is given by name, encode declares UnsupportedEncodingException. That is an IOException, so the existing surrounding handling probably already covers it, but I should check.

URLEncoder turns a space into "+", which is the right form inside a query string. The test should drive the real search activity end to end against a stub server: type "New York", wait for the adapter to fill, and check that exactly one suggestion, "New York,United States", comes back. That shows the two-word query reaches the server whole.